The battery charge/discharge summary's loadData should request the new data before clearing the old rows, matching the other report screens. Reports should behave consistently: the fetch starts as early as possible, and stale rows are still cleared before fresh results are shown.

Right now loadData in BatteryChargeDischargeSummaryFragment first calls super.loadData(). It then clears the table adapter and the recycler adapter, each guarded by a null check. Only after that does it call getViewModel().loadBatteryChargeDischargeSummary with the start and end calendars, vehicleIds and "3514". The other report fragments are being reordered the same way, so the request goes out after super.loadData() and before the adapter clearing. I am doing the same here instead of keeping the old order. The reason is that every loadData override should follow one sequence that is easy to reason about. The arguments do not change, and neither do the null-guarded clears.

The trade-off is that clearing now runs after the request. If the view model delivered rows synchronously, for example from a cache or an immediate LiveData value, the clears would wipe them. I still need to check that loadBatteryChargeDischargeSummary only posts results later through the observer. A test should pin two things. Rows that reach the observer after loadData returns must appear in both adapters. Rows from a previous load must be gone once loadData runs.